In the question list, the spacing between answers in each nested answer list keeps growing as the user scrolls and rows get recycled. The spacing should stay the same no matter how many times a row is rebound, so the list looks consistent.

When a question row is bound, the code sets a fresh ScrollLinearLayoutManager on the nested RecyclerView `rv` with scrolling turned off. It then calls `rv.addItemDecoration(new LinearSpacingDecoration(5))` every time the row binds. Item decorations accumulate on a RecyclerView. A recycled holder that reuses the same `rv` therefore stacks one more LinearSpacingDecoration on each bind, and the gaps between answers widen. Setting the adapter and data again on every bind is fine. Only the decoration piles up.

I want the decoration added once per nested RecyclerView instance. I'll mark the view with a tag under `R.id.recyclerView` and add the decoration only when that tag is null. Calling removeItemDecorationAt or clearing all decorations before adding one would also work. The tag is simpler and doesn't touch other decorations. I should check that nothing else uses that tag key on `rv`. A test should bind the same holder several times and assert `rv.getItemDecorationCount()` stays at 1.